Checks across the app use names like "market type three" and "market type two" that don't say what they mean. This makes the streaming and delayed paths hard to read and easy to mix up. The checks should read by the kind of user they mean, streaming or delayed, and keep the same behaviour.

In the futures chart setup, after the records are cleared and IndicatorUtils.buildSeries runs, the code checks MQS.isMarketTypeThree(). If that is true and the series is null, it swaps in an empty PriceSeries with empty lists. Per the comment, that lets tryPushRecord merge later ticks directly instead of buffering them against a null series. The condition is right, but the name hides the intent. What it really means is "this user gets streaming quotes," and ChartLoader, ChartHelper and the settings screens use the same check for the same idea. I'm moving every caller to the predicate named after the user kind, isStreamingUser, and isDelayedUser for the type-two cases, instead of adding a local alias here. Otherwise the old and new names would live side by side.

Here I only swap the predicate and reword the comment. The null-to-empty fallback, the data == null guard and the tryPushRecord behaviour all stay exactly as they are. I still need to check that isStreamingUser returns exactly what isMarketTypeThree returned, and that no caller of the old name is left. A test should confirm that a streaming user with a null series gets an empty, non-null series, and that a non-streaming user still gets null.